The web page client's URL handling calls setVisibility on the title bar with raw numbers, 8 and 0, which is hard to read and easy to get wrong. The same pattern runs through other listeners and adapters. Visibility calls should state plainly whether a view is hidden or shown, with no change in behaviour.

In ShowWebPageViewClient, a URL containing "/video/" sets orientationState to 0, requests orientation 0 and hides titleBar with setVisibility(8). Any other URL switches orientation back to 1 if the state was 0 and shows titleBar with setVisibility(0). The numbers match View.GONE and View.VISIBLE, but the reader has to know that. Other classes in the package, such as the speedup, update-info and protected-app listeners and the adapters, use the same literals, including 4 for INVISIBLE. So I'm replacing them across the board rather than adding comments. Comments like the one in GarbageCategoryToggleListener already had to explain what 8 and 0 mean.

The change is purely a refactor, because the constants compile to the same values. This file needs an import of android.view.View, and any other file that doesn't already import it needs the same. The integer arguments to setRequestedOrientation are not visibility values, so I'm leaving them as they are. A check such as getVisibility() == 8 could also use the constant, but I'm leaving comparisons alone here. A test should confirm that the title bar is GONE on a "/video/" URL and VISIBLE otherwise.